Several methods in the order activity base class, and one in the orders list screen, copy a value into a local variable only to return it or pass it on at once. These one-use temporaries add noise and make small methods look busier than they are. Tidy them up so each method reads directly, with no change at all to what the app does.

In BaseOrderActivity, getToken and getStoredValue each read a preference through PrefsHelper.getString into a local and then return that local. The two request methods are similar. One builds the ".../mobile/order/{uuid}/{urlAtion}" URL and issues a PUT. The other builds the ".../status" URL and issues a GET. Both put getToken() into a local token that is used only once, as the value of the "EVA-ACCESS-TOKEN" header. MyOrdersActivity.onLoadMore has the same pattern: it copies currentPage into index just to pass it to loadOrders. None of these locals is checked, logged or reused, so inlining the call or the field gives identical behaviour.

I am not touching the preference key strings. Their names are unclear to me, and this cleanup is not the place to rename or move them. Order matters in one case: getToken() still has to be evaluated before addHeader and before the put or get call. Passing it straight as the argument keeps that order. Inlining currentPage is also fine, because it is read at the same moment as before. A test should check that update and status requests still carry the stored token in the header, and that load-more still asks loadOrders for the current page.